Our view holders, video player lifecycle manager and files fetcher all take the fragment-specific FragmentViewLifecycleOwner. That ties them to one fragment internal, so they cannot be driven by any other lifecycle owner. They should accept any plain LifecycleOwner, with no change in behaviour.

PreviewTextDialogViewHolder takes a FragmentViewLifecycleOwner and keeps it in a private property, and QrCodeViewHolder, PinCodeViewHolder, MusicPlayerViewHolder and several other view holders take one as a plain constructor parameter. They only use it as a lifecycle owner, for observing and lifecycle-bound work, so the concrete fragment type asks for more than they need. That type comes from the fragment library, not from the public lifecycle API, and it stops callers from passing a fragment's viewLifecycleOwner as a plain LifecycleOwner. The fix is to switch the parameter types and imports to androidx.lifecycle.LifecycleOwner.

VideoPlayerLifecycleManager is the only place that relies on something specific to the fragment type: it calls initialize() before adding its observer. A plain LifecycleOwner has no such method, so I drop that call. A fragment's viewLifecycleOwner is probably already initialized by the time callers hand it over, but that still needs a look. FilesFetcher.refresh and FileOperationViewModel.refreshFiles need the same parameter change, and every call site should still compile. A test should check that the video player's onCreate observer still fires when it is given an ordinary LifecycleOwner.